The activation-code format check (Job 7) is tested only on a CoreServiceManager built and wired by hand, with a listener on its moManager. That shows the core refuses a code outside the code alphabet with error 45. It does not show that a user of the started app sees the refusal on the activation screen, or that nothing reaches the server. The test should start the app the way other tests are being moved to, push a malformed code through the app's own core facade, and confirm three things: error 45 reaches the activation screen, nothing is stored, and the server registers no one.

Today the test installs the keystore provider and overrides the AsyncTask executor. It sets the provision URL in default preferences and news up a CoreServiceManager. It assigns that manager a Robolectric-built ESChatService, gives the service a Broadcaster as serviceHelper, then calls initialize. A CoreListener added to moManager.listeners collects error codes. The test calls startCore("CODE-A1"), waits through RunningCore.await for an error, asserts the list equals [45], and checks that the session state is 0 and that no activationCode sits in the state manager's prefs. Teardown is destroyCore(false).

That proves the core's own guard, but almost none of the real path. The hand wiring skips the service binding, the activity, the activation fragment and its view model, which is where a user would see the error. It also pins the result through a listener the app never installs. If the error were raised but never routed to the screen, this test would still pass. It also never checks the server directly: "before anything is asked of the server" rests only on getting 45 rather than 39.

I want the test to run against the started app, using StartAppTest's launch helper, with the SuspendExtras shadow in @Config that the ActivateLinkTest and OauthSignInTest rewrites also use. The helper takes the server's provision URL and hands back an ActivityController. From the controller's activity I pull the container fragment, cast it to ActivationFragment and take its view model. I wait on that view model's getErrors() LiveData until it holds a value, then assert its error field is 45. That asserts what the screen gets rather than what a private listener overheard.

Feeding the code needs thought. The activation screen's input filter keeps characters outside letters, digits and '.' from being typed, so typing into the field cannot reach the guard. A link or an external start can still hand such a code on. So I call commonUseCase.startCore("CODE-A1") on the activity (a BaseActivity), which is the facade the activation view model itself calls. I do not want to drive the UI for this. I also do not want to reach back into the core directly, which would bring back the isolation I am removing.

For the remaining checks I get the live core through ESChatServiceConnection.coreManager.service.coreManager. I keep the asserts that the session state is 0 and that no activationCode is stored. I add an assert that server.registeredUsers() is empty, so the "server never asked" claim rests on the server itself. The server still holds alice with CODEA1, which differs from the input only by the hyphen. A code that slipped past the guard would probably draw 39 rather than a registration, so error 45 plus an empty registry covers both failure modes. Teardown becomes pause, stop and destroy on the controller, then server.stop(). The manual keystore and executor setup, the preference write and the listener list go away, on the assumption that the launch helper takes care of them. I should confirm that it does.

The class comment needs updating to describe the new scope. It should say that the input filter keeps these characters off the screen, that a link or external start can still deliver one, and that the started app's core refuses it with 45, shown to the activation screen, before the server is asked or anything is stored.